When an APSPDCL bill payment comes back refused and the server's response carries only a "Message" with no transaction id, the app shows nothing at all: the user taps confirm and gets no feedback, not even the reason the board gave. Any payment outcome, including one with only a message, should produce a visible dialog that includes the server's explanation, so the user knows the payment did not go through and why.

The payment callback in APSPDCLFragment builds a SweetAlertDialog by reading both "Message" and "TRANSACTIONID" from the response, on the success path and the failure path alike. The catch around it is empty, so any missing key throws a JSON exception, the dialog is never shown, and the user is left on the screen with no sign that anything happened. A refusal such as "Payment declined by the board", which probably has no transaction id, is exactly the case that vanishes.

I could switch each lookup to an optional read, but the response shapes vary and I'd rather have one safety net than guess every key. So the catch should show an oops dialog through pop.showMessageDialog with String.valueOf(Info), the raw response. That contains the server's message text whenever the response carries one, so the user sees the reason even when the structure is unexpected. The comment describing the swallowing needs updating to match. While in setButtonPayBill, I also reset advance_payment to 0 at the start of each click, and I stop a non-numeric advance entry from crashing Double.parseDouble by treating it as 0, which then hits the existing "enter valid amount" error.

The test should load the fragment for an APSPDCL board, let a bill fetch succeed and wait until "Ravi Kumar" appears as the customer name. Then it taps pay, queues a reply with a response code and only a "Message", confirms, and asserts that the visible dialog text contains "Payment declined by the board". This pins down that a reply missing the transaction id still reaches the user.